The number picker dialog preference depends on a separate base dialog class and a shared styleables holder. That indirection makes the preference hard to reuse or move on its own. It should stand alone on the platform dialog preference and read its bounds from the app's own styleable.

Right now NumberPickerDialogPreference extends BaseDialogPreference from a preference package. In initAttributes it pulls its attribute array from Styleables.NUMBER_PICKER. Both are local helpers, so the class can't be lifted out without dragging them along. I want it to extend android.preference.DialogPreference directly and to pass R.styleable.NumberPickerDialogPreference to obtainStyledAttributes. The existing comment says index 1 holds the minimum and index 0 the maximum, so I need to confirm that the generated R.styleable array declares its attributes in that same order. If the order differs, min and max silently swap.

I also have to check what BaseDialogPreference supplied: constructors, dialog layout handling, onBindDialogView or persistence helpers. Anything the subclass relied on needs to come from DialogPreference or be written inline. The attrs XML must declare a NumberPickerDialogPreference styleable. Other users of these helpers probably need a look too. A test should inflate the preference from XML and assert the picker's min, max and persisted int.